Several search loops in TabActivity end with an `if` that ends in `break`, followed by an `else continue;` that does nothing, since the loop would move on anyway. This clutter triggers lint warnings and makes the loops harder to read. Behaviour must stay exactly the same.

Each of these loops walks a list looking for a matching entry. When the condition matches, the loop updates views such as fileLayout, img or task_status, or calls getLastMessageStatus, and then breaks. Otherwise an `else continue;` runs. That `continue` is the last statement in the loop body, so it has no effect. The loop would go to the next iteration anyway. It is dead control flow that static analysis flags, and it makes readers look for a hidden reason.

My fix is to delete the `else continue;` branch in every spot and keep the closing brace of the `if` and its `break`. I could rewrite these as lookups that return an index, but that touches much more code for no gain in behaviour. The risk is getting the braces wrong, because several loops are nested inside other `if` blocks. So I need to check each closing brace and make sure nothing comes after the `if` inside the loop body. Otherwise removing `continue` would change what runs. No new test is needed.